The lambda classes, starting with the Play Services availability check in the journey details screen, still refer to the Kotlin runtime through unclear short names for the lambda base class, the Unit type and the "lateinit property not initialized" throw. That makes them hard to read and review. They should use the standard Kotlin runtime names, and behaviour must stay the same.

PlayServicesAvailabilityCheck extends ib.l_2 and implements Function1. In invoke it casts the input to wa.s_2 and then reads fragment.googlePlayServicesHelper. If the helper is null, it calls ib.k_2.l with the property name and follows that with throw null. Judging from the sibling classes, ib.l_2 is probably Kotlin's Lambda, wa.s_2 is Unit (they return wa.s_2.a where Unit.INSTANCE belongs), and ib.k_2.l is Intrinsics.throwUninitializedPropertyAccessException. I'm swapping in those real names in this class and doing the same in the matching lambda classes (LoadingOverlayToggle, ToolbarColorUpdater, the stop marker updaters and the others). OpenUrlHandler's eventSubject.d also becomes accept.

Behaviour has to stay exactly as it is. The cast still throws ClassCastException for input of the wrong type. The helper is still read at call time, not at construction. The guard still throws with the property name before resolveAvailability runs on fragment.X(). I'm keeping the throw null after the intrinsic call so the compiler still sees that branch as terminating. A test should pin two things: that invoke throws when the helper is unset, and that it returns the helper's result otherwise.